Product photos with https addresses don't show up. When the photo helper gets an https image address, the image view never reaches the image loader with that address. Any https address should go to the loader exactly as it was given, so those goods images appear like the http ones.

Photo.pho(url, view) probably decides how to treat an address by its scheme. An https address most likely falls through that check, or gets rewritten (for example, prefixed with a base host), so the loader never sees the real address. I need to read pho and find where the https case goes wrong. Then I'll widen the scheme check so that full addresses, http or https, pass through unchanged. I'd rather not add a special branch only for https. Relative paths still need their current handling, so I'll check that they behave as before.

For the test, I'll add a Robolectric case to RulesTest. It builds a Photo on the application context with a 100 by 100 size, calls pho with an https goods address on a fresh ImageView, and asserts that the view's tag equals that address. This relies on the loader tagging the view with the address it is loading, which I still need to confirm.